In the item list, what a row shows does not match the display type chosen in the item list settings. Picking a price type, either per list or as a box's default, can bring up a different price, or show or hide the price label wrongly. Picking a count type can show the wrong count text. Each row's price text, price label and count text should follow the setting actually selected, so users see the amount they asked for.

In ItemViewModel, the price text and the price-label visibility both switch on the raw `ordinal()` of the price type. That is either the explicit `showPriceType` or, when it is null, `BoxSettings.INSTANCE.getItemListDefaultShowPriceType(boxId)`. The count text likewise switches on the ordinal of `getItemListDefaultShowCountType`. The case bodies were written against a particular numbering: case 0 shows the buy price, and count case 0 uses `getCountTextOfQuantity`. The enums these settings return probably do not follow that numbering, so rows show the wrong field.

For price, I will not depend on the enum's declaration order. I will map the setting through its stable `value` with `com.belralio.box.constants.PriceType.Companion.of(...)` and switch on the resulting ordinal. I prefer this to renumbering the case labels. The bodies and their grouping stay intact, and both the text switch and the two visibility switches (explicit and default) use the same mapping. The comments say the text and the visibility check resolve to the same type, and this keeps them in step. I still need to check what `PriceType.of` returns for a value it does not recognise. If it throws or falls into the `NoWhenBranchMatchedException` default, a bad stored setting would crash the row.

For count, the settings enum seems to be offset by one leading entry, so I subtract one and clamp at zero with `Math.max`. That means ordinal 0 and ordinal 1 both reach case 0, the quantity text. I need to confirm that this is the right result for the leading entry. Tests should set each price type, both explicitly and as a box default, and assert the rendered price string and the label visibility. They should also set each count type and assert the count text, including the capacity-unit suffix for the types that append it.